Special attendance permission tasks are not recognised by the general worklist the way the official and medical permission tasks are. The namespace string identifying the ATT special human task contains stray spaces, so it never matches the real task. It should match exactly, so these tasks are handled correctly.

GeneralWorkListDC keeps a set of namespace strings that identify each human task type, such as CancelHT, ATTOffecialHT and Medical_Permission_HT. ATTSpecialHT differs from its siblings. It has a space after "oracle.com/" and another before the second "AttPermissions". A task's namespace will never contain those spaces, so any equality check against ATTSpecialHT probably always fails. Special permission tasks then fall through to whatever default handling the class applies.

The fix is to remove the two spaces so the value follows the same "AttPermissions/AttPermissions/<TaskName>" pattern as ATTOffecialHT and Medical_Permission_HT. I won't trim or normalise namespaces at comparison time, because a literal constant should simply be correct. I still need to check how the constant is compared, whether by equals or by contains, and whether any other place hard-codes the broken string. A test should feed in a task carrying the real ATTSpecialHT namespace and assert that it takes the special-permission branch.